MyApplication keeps a list of every activity so that exit() can finish them all, but a screen is never taken off that list once it is destroyed. Every screen ever opened stays referenced for the life of the process, which holds its memory, and exit() later calls finish on screens that are already gone. A closed screen should drop out of the list, and exit() should only reach screens that are still alive.

Today addActivity appends to activityList, and the comment there says activities are only appended. Nothing ever removes an entry. A destroyed ModifyPwdActivity, or any other screen, is still referenced by the application object after it closes. I could add a removeActivity method and call it from each activity's onDestroy. That means touching every activity and trusting that each future one remembers to do it. Instead, in MyApplication's onCreate I register an ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from activityList. The other callbacks stay empty. This covers every screen, including ones that never go through addActivity, and for those the remove is a harmless no-op. It needs the android.os.Bundle import for the onActivityCreated and onActivitySaveInstanceState signatures, and the comment on addActivity should say entries are now removed on destroy. One edge case: exit() finishing activities could trigger removals while it iterates the list, so exit() probably needs a look to check it does not hit a concurrent modification.

The test in AppTest builds and sets up ModifyPwdActivity with Robolectric. It reads the private activityList field through ReflectionHelpers and asserts the activity is held. It then drives pause, stop and destroy and asserts the activity is no longer in the list. This pins both halves: registration still happens, and the real lifecycle removes it.